The view binding classes look up child views through DecodeUtils.findChildViewById, which belongs to the Coil image-loading library. They should use the standard view-binding lookup helper instead. That removes an odd dependency on an image library from the UI layer and makes the binding code behave like ordinary view binding.

In SlhMenuItemOffersBinding, and in many other binding classes, the bind method imports coil3.decode.DecodeUtils and calls findChildViewById(id, rootView) for each child. Here that covers button_view_pending_offers and no_pending_offers_icon. Each result is cast, checked for null, and on null the code breaks out of the missingId block so the error names the view that is missing. Taking this helper from an image decoding package couples layout binding to Coil for no good reason, and it is probably fragile across Coil upgrades. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, which makes it the natural replacement.

The androidx helper takes its arguments in the other order, rootView first and then id. So every call needs the arguments swapped as well as renamed. A mechanical rename alone would not compile, or would pass the wrong values. I keep the id assignments before each lookup, along with the casts and null checks, so the missing-view error still names the correct id. The same swap has to happen in every binding class that imports DecodeUtils, and any cases I miss still need a look afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's id.